In arena mob respawning, a group's respawn at a block fires even when mobs from that same group are still alive there. The result is extra mobs stacking on a spawn point. A respawn should only happen once every survivor of the group at that block has died.

Right now the respawn tick iterates respawnAt with removeIf. For each due entry it splits the key at the first '@' into a group name and a block location. If the group still exists and the location parses, it calls spawnAt. Nothing checks whether members of that group are still alive at that block. So if one mob dies and schedules a respawn while others from the same spawn survive, the group gets spawned again on top of them.

I'll add a check over the alive collection. It rebuilds each entry's key from spawn().key() plus "@" plus key(at()) and compares it to the respawn key. If any survivor matches, the entry is dropped without spawning. I'm relying on the last of them to die to schedule the respawn again. That assumption still needs a look in the death path. The check is a linear scan per due entry, which is fine for arena sizes. A test should kill one of two mobs, advance past the delay, and assert no spawn. Then it should kill the second and assert exactly one respawn.